The DeviceUploadDTO adapter is still written against the project's own serialization layer. It takes a TypeContext and reads and writes through JsonTokenReader and JsonTokenWriter. The other adapters are moving onto Gson's own types, so this one has to follow. Otherwise it cannot be used with a Gson instance and its JsonReader/JsonWriter streams. The null handling and the body must behave exactly as they do now.

Today DeviceUploadDTOAdapter holds a TypeContext alongside a FieldNameReader and a FieldNameWriter. On write it emits nullValue for a null value and otherwise delegates to the DTO. On read it checks peek for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise builds the object. It already imports Gson's JsonToken, and the calls it makes (peek, nextNull, nullValue) are ones JsonReader and JsonWriter also provide. The sibling adapters (ObjectModel, CGMDataDTO, SyncDecryptedDTO, RewindInfo, SyncOutputObjectDTO) are being switched the same way, so the simplest and most consistent step is to swap the field, the constructor parameter and the two method signatures to Gson, JsonWriter and JsonReader, and add the imports.

This class makes no direct use of context.options in the parts I am touching. Still, the DTO's own body methods are probably called with these objects, so they need to accept Gson and the Gson stream types too. I also need to check that ObjectAdapter and ValueCodec declare write and read with the new parameter types, or the overrides will not compile. A test should round-trip a DeviceUploadDTO through JsonWriter and JsonReader, and should check that null writes JSON null and that reading JSON null returns null.